In the fund/transaction list, rows sometimes lose their date, store name or user name even though the item has that data. It happens after scrolling, searching or reloading: once a row has hidden a missing field for one entry, the reused row keeps that field hidden for later entries. Each row should show or hide its date, store name and user name based only on the item it currently displays.

Right now onBindViewHolder in DealFundAdapter only ever calls setVisibility(View.GONE) on tvDate, tvStoreName and tvName, when the date is empty, the store or its name is missing, or the user or its username is missing. Nothing sets them back to visible. RecyclerView reuses view holders, so a row that once bound an item without a username, like an owner's fund with no user object, keeps tvName gone when it later binds a fund that does have a user. The existing comment even admits this. The fix is to set visibility on every bind, choosing GONE or VISIBLE with the same conditions as today, with a null store or user still counting as missing. I'm keeping this in the adapter rather than in a binding expression so the null checks stay in one place, and setDealFundBean is unchanged.

For the test, I need a fund whose row hides the name, say one with the user removed and user_id set to the owner. Then a later search must reuse that row, and its tvName should be VISIBLE. Adding that fund also changes the staff filter count from 8 to 7, so that expectation needs updating.